The WebView-backed proxy controller does not plug into the standard androidx.webkit API. It extends its own local abstract base, takes its own settings type, and exposes oddly named entry points (setProxyOverride2, clearProxyOverride2). Apps written against androidx.webkit's ProxyController, passing a ProxyConfig, cannot reach this implementation. I want it to be a real ProxyController, overriding setProxyOverride and clearProxyOverride and accepting ProxyConfig. Feature checks, error reporting and reverse-bypass handling should behave exactly as they do today. That way callers get one consistent API instead of a parallel one.

Right now the class extends AbstractProxyController and overrides setProxyOverride2 and clearProxyOverride2. The config arrives as a ProxySettings, and the code reads its proxyRules, bypassRules and reverseBypass fields directly. toRulePairs turns each ProxySettings.Rule into a pair of schemeFilter and url.

For setting an override, there are two boundary calls. The plain call is used when PROXY_OVERRIDE is supported and reverse bypass is off. Otherwise the extended call, which carries the reverse-bypass flag, is used, and only when both PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS are supported. If neither path applies, the method throws WebViewFeatureSupport.unsupportedOperationException(). Clearing throws the same way when PROXY_OVERRIDE is missing. The boundary object is fetched lazily from WebViewGlue.LazyFactory.INSTANCE and cached in proxyController.

The trouble is that all of this sits on parallel, locally defined types rather than the androidx.webkit ones. Nobody holding a ProxyController can reach it. So I'm going to extend ProxyController and override setProxyOverride(ProxyConfig, Executor, Runnable) and clearProxyOverride(Executor, Runnable), with the same parameter order the old methods used. ProxyConfig exposes getters instead of fields, so the reads become getProxyRules(), getBypassRules() and isReverseBypassEnabled(). toRulePairs then takes List<ProxyConfig.ProxyRule> and uses getSchemeFilter() and getUrl().

Feature gating moves to ApiFeature constants from WebViewFeatureInternal, using the same two feature names. The unsupported error comes from WebViewFeatureInternal.getUnsupportedOperationException(). The factory lookup goes through WebViewGlueCommunicator.getFactory(). @ExposedForTesting becomes the standard @VisibleForTesting.

I could leave the old base class in place and add a thin adapter that converts ProxyConfig into ProxySettings. I'd rather not. That keeps two config models alive and adds a copy step for every rule. The sibling wrappers are moving the same way: the service worker controller now extends ServiceWorkerControllerCompat, and the safe browsing response extends SafeBrowsingResponseCompat. Swapping the base type directly keeps this class consistent with them.

The branching logic must not change. Reverse bypass with only PROXY_OVERRIDE available still has to throw, and must not quietly fall back to the plain call, because the plain call would drop the flag. When both features are supported and reverse bypass is off, the plain call is still the one used. The boundary method takes (listener, executor), while the public method takes (executor, listener); I need to keep that argument order exactly as it is now when forwarding. Wrapping the rule lists in Collections.unmodifiableList before converting them stays as it is. Whether a ProxyConfig can hand back null or empty lists probably needs a look, but an empty rule list simply produces an empty pair array. Anything else still importing AbstractProxyController, ProxySettings or the old feature helpers needs checking, and I should confirm nothing still calls the "2"-suffixed methods.

Tests should pin down that toRulePairs keeps the rule order and maps scheme filter to index 0 and URL to index 1. They should also check which boundary overload each combination of reverse-bypass setting and feature support reaches. The unsupported combinations, for both set and clear, should throw UnsupportedOperationException. Finally, repeated calls to getProxyController() should return the cached instance.